The all-course list screen misbehaves in two ways. Its view model is built fresh each time and is never held by the fragment. As a result, loaded data and load state are not kept across reattachment or configuration changes. When the fragment is opened without a category, pulling to refresh or scrolling to load more crashes the app. Without a category, those gestures should simply end quietly.

Right now the fragment calls `ViewModelProvider.NewInstanceFactory().create(AllCourseListModel::class.java)` directly, and the comment above it admits the instance is not kept in the fragment's ViewModelStore. Every `onCreate` therefore produces an unowned model. Its LiveData and paging state are thrown away, and `onCleared` is probably never invoked for it. I want the model owned by the fragment instead, so I'll go through `ViewModelProvider(this, NewInstanceFactory()).get(...)`. That keeps the same factory, so `AllCourseListModel` can keep its no-arg constructor. It is still worth checking that nothing relies on getting a brand-new instance each time, because the observers registered with `observe(this, ...)` will now attach to a model that may already hold data.

The crash comes from `secondCategory!!` in both the `onRefresh` and `onLoadMore` listeners. The initial load is already guarded by `secondCategory?.let`, so a fragment without the argument opens without loading the list, but any swipe throws. I'll read `secondCategory` into a local and call `refresh` or `loadMore` only when it is non-null. Otherwise I call `finishRefresh()` or `finishLoadMore()` on the `RefreshLayout`, so the indicator doesn't spin forever. Simply skipping the call would leave the spinner stuck, which is why I don't do that. The existing comment about those handlers needs to be reworded to match. A test should open the fragment with no arguments, trigger refresh and load-more, and assert that there is no crash and that both indicators stop. It should also check that the same model instance survives recreation.